The code that fills m_arrFindCoordi from the database cursor wraps each longitude and latitude read in a cast to double, even though the value is already a double. This clutter makes the lookup harder to read. It should be tidied up with no change in behavior.

When the cursor moves to its first row, the method builds m_arrFindCoordi as a two-element array, longitude first and then latitude, in the order setMapCenter expects. Each element comes from cursor.getDouble on the CON_POINT_LON and CON_POINT_LAT columns. getDouble already returns a primitive double, so the explicit (double) casts do nothing except widen the lines and hint at a conversion that never happens. I am removing just those casts.

The column names, the ordering, the null and moveToFirst guard, and the following cursor.close() all stay as they are, so the stored values are bit-for-bit identical. I am not changing anything else here. The getColumnIndex lookups stay as they are, with no switch to getColumnIndexOrThrow, because that would change behavior and belongs in a separate change. No test should be affected. Existing checks that the map centers on the stored coordinates should keep passing without edits.